The match screen's market selector code no longer builds against the current market model. It imports `flattenMarkets` from the wrong package and reads it as a property rather than calling it. It also takes `formattedName` from every market in a tab, although tabs can hold market kinds that may not carry that field. Selector entries should build again and show a sensible name for every market kind.

Right now `searchSelection` reads `flattenMarkets` as a property imported from `event`. The real one is a function on `EventDomain` in `app.event`, so I import it from there and call it. It also needs to return only `MarketGroup.Single` entries, since subcategories can hold mixed market kinds. Keeping `filterIsInstance<MarketGroup.Single>()` in `searchSelection` is now redundant but harmless. The open-status and id checks stay as they are.

In `buildSelectorContainer`, each market in a tab becomes a `MarketSelector` built from its id and `formattedName`. `Single` and `Group` have `formattedName`, but `Slider` and `Tabs` probably do not. I could cast or filter to the kinds that have the field, but that would drop markets from the selector. Instead I use the shared `displayName()` helper that the tooltip code uses: it gives `formattedName` for Single and Group and `name` for Slider and Tabs, so labels match across the UI. A test should check that container and market order stays the same, that a Slider market shows its `name`, and that `searchSelection` returns null for a non-open status or an unknown id.